When I apply a flat-bottom-with-radius round hole through its dialog, the resulting feature is incomplete. The corner radius I type is never stored on the hole bottom, and the hole has no diameter, no depth plane and no placement, so the saved project file is missing what a downstream reader needs. On a cylinder workpiece the hole also sits differently from the same hole on a rectangular prism: its origin floats above the top face, and its depth ignores the corner radius. I want the saved feature to be complete, and I want the hole placed the same way on both workpiece types.

Today the OK handler in FuroPlanoComRaioGUI creates the FlatWithRadiusHoleBottom and builds a TolerancedLengthMeasure for the corner radius. It then drops that measure: holeBottom never receives it. The hole gets its bottom condition and nothing else. Diameter, depth and feature placement are never set, so the round-hole entry written to the saved file lacks the values that describe the hole.

The fix is to fill those values in where the radius is already built. The corner radius goes on holeBottom through setCornerRadius. The diameter gets a TolerancedLengthMeasure with the usual PlusMinusValue.getToleranciaPadrao() tolerance. For depth I build a Plane. Its position is a new Axis3D at the placement's local point (0, -profundidade, 0), turned into world coordinates and keeping the placement's own X, Y and Z directions. This puts the bottom plane profundidade below an origin on the top face. The feature placement is simply parameters.getPlacement() as an Axis2Placement3D. I reuse the placement that the parameters already carry rather than rebuilding one from the text fields, so the stored frame matches the one used for the geometry.

That only holds if the origin really is on the top face for every workpiece type, and the cylinder branch breaks it in two ways. It raises origemPocket by the corner radius above height / 2. It also sets Y to height / 2 minus half the depth, which ignores the radius, while the prism branch subtracts (depth / 2 − raio). I am changing the cylinder branch to match the prism. With a height of 10, a depth of 8 and a radius of 0.8, Y becomes 1.8, and the origin moves to height / 2. RoundHole's flat-with-radius geometry is being reworked at the same time to expect this Y: the shaft runs down to the torus's middle plane and the bottom is moved to Y − altura / 2. Keeping the old cylinder Y would therefore misplace the cut.

Edge cases: the depth plane goes along the placement's negative local Y, so it assumes the placement's Y axis points out of the top face. I believe that holds for both branches, but it deserves a check. Large radii relative to the diameter or depth are the geometry side's concern rather than this dialog's. The conical dialog is getting a related fix for its through-hole depth, which is separate from this one.

A test should open this dialog on a prism and check the result through the mesh and the saved data. The mesh should be closed with the expected volume, and sample points should fall inside or outside the hole near its bottom. The feature should be registered, linked from the main workplan, and written to the saved file with its FlatWithRadiusHoleBottom element. The same dialog on a cylinder should put the hole at the same depth below its top face.